The sign-up failure test covers the "Log in" link on the failure screen but never checks the "Terms of use" path. We want coverage showing that declining the terms hides the accept/decline buttons and tells the user the terms were declined.

Right now the test in SignUpFailureTest ends after tapping "Log in" on the failure screen and checking that a new CloudLogin opens with the username prefilled as owner@example.com. Nothing checks the other link on that screen, "Terms of use", or what happens when the user declines. The simplest extension is to reuse the same flow: go back from the login screen to the failure screen with Taps.back, tap "Terms of use", await the TermsOfUse screen, then tap "Decline". I continue inside the existing test rather than writing a new one, so the failure state doesn't have to be built again.

After declining, the test should pin down two things. The R.id.btnsLayout container should be View.GONE, so the user can't accept or decline a second time. AppHost.texts should include "Terms declined". I also take a screenshot, "TermsDeclined", for visual review. One thing still needs a look: the file may need an import for View.